The composable lambdas return the unit value through an unclear alias, written variously as sa.Unit, sa.z_2.a, sa.Unit.INSTANCE or stdlib.Unit.INSTANCE, rather than Kotlin's own Unit. Every one of them should return the standard kotlin.Unit.INSTANCE, so the return type lines up with what the functional interfaces expect.

In ContentSetupLambda, invoke dispatches on the case index. For case 0 it renders the text flashcard, and for the other cases it calls renderFileState with the image flashcard. Whichever branch runs, it then returns Unit.a, where Unit is imported from sa. That name is unclear, and it is inconsistent. Sibling lambdas spell the same value as sa.z_2.a, sa.Unit.INSTANCE or stdlib.Unit.INSTANCE. AboutUsActions even stores sa.z_2.a into a variable typed as kotlin.Unit. The real singleton is kotlin.Unit.INSTANCE, and these aliases probably just forward to it or duplicate it.

I swap the import to kotlin.Unit and return Unit.INSTANCE. The same replacement goes into every other lambda that returns the alias. I don't add a local helper constant, because that would keep the indirection alive. Once nothing references sa.Unit or sa.z_2, I still need to check whether either can be deleted. A test should invoke each lambda kind and assert that the result is the same object as kotlin.Unit.INSTANCE.